The store emitters read their cached JSON through unclear aliases: a renamed text helper for the blank check, and single-letter extension names for Moshi parsing. This makes the cache-reading code hard to follow. The channel list emitter and its sibling emitters should say directly what they do, using the standard Kotlin and Moshi calls, with behaviour unchanged.

ChannelListEmitter reads the stored string for the discover channel list key. It treats a blank string as no cache, which gives the pair of time 0 and null rows. Otherwise it parses the string with DiscoverChannelListModelJsonAdapter. The blank check runs through p_2.i, an alias import of ReposText whose only job is to call isBlank. The parse runs through b, an extension whose only job is to forward to fromJson. Neither adds any behaviour. I'll call isBlank and fromJson directly and drop the alias import. Keeping the wrappers while only renaming them would leave the unclear names in place. The other emitters do the same thing with Moshi's a. Once no caller uses ReposText, a and b, I can delete them from the naming shim file, along with its now-unused JsonAdapter and Type imports.

The edge cases stay as they are. A whitespace-only string still counts as blank, and a JSON literal "null" still yields a null model. A test should check both, and also check that a valid cached model is returned together with its stored time. Probably the other remaining uses of these names across the project still need a look.